Some field and parameter names in the grid index fragment and nearby classes say the wrong thing. The GridView is called gridViewAdapter and the adapter is called adapterViewAndroid. These misleading names make the code harder to read and maintain. They should say what each object really is, and behaviour must not change.

In the grid index fragment, the field that holds the GridView from R.id.grid_view is named gridViewAdapter. The field that holds the IndexGridViewAdapter is named adapterViewAndroid. Anyone reading the setAdapter call sees something that looks like an adapter being given to another adapter. I'm renaming them to gridView and gridAdapter. The same clean-up runs through other classes. The insets lambda parameter called button is really the root container view, so it becomes v. The ViewHolder field tvBanglaSentence, which shows the meaning, becomes tvAmharicSentence.

This is a pure rename. I'm not moving the FragmentTransaction handling or changing anything else. The comment about the transaction being committed only once still holds. Both fields have package-private access, so I need to check the project for any outside references to the old names before renaming. Nothing at runtime should change. The fitting check is a build that still compiles, plus a quick look that the grid still fills with categories.